The splash screen no longer builds against the current App class and the LiveData API. It calls App setters and getters under names that App does not offer, such as the Facebook id, the photo URL, latitude/longitude and the badge count, and it checks a LiveData with a method called h(). The startup flow that copies the signed-in account into App, resets the badge below API 26 and stops observing the account list on destroy needs to compile again. It must also keep copying each value into the App field that the rest of the app reads.

Right now SplashScreen's account observer copies each UserAccount field into App through setters named after the old fields: setFbId, setLowPhotoUrl, setLatitude and setLongitude. It also passes getGoogleId straight into setGoogleId. onStart resets and reads the badge through setCount and getCount. onDestroy only removes accountObserver when getItems().h() is true, and h() is an unclear name that is not part of LiveData's public API. The file fails to compile because App now exposes these values under other names. The field names elsewhere in the project point the same way. The Authorize table stores facebookId, photoUrl, lat, lng and googleId, and the new LocationTracker writes location through App.getInstance().setLat.

My fix is to rename the calls rather than add old-style aliases to App. The aliases would leave two names for one field, and other callers are probably already on the new ones. So I use setFacebookId, setPhotoUrl, setLat and setLng, and setBadgeCount/getBadgeCount for the badge. For the observer check I use LiveData.hasObservers(), the documented way to ask whether anything is still attached. The calls into j.b.a.c_2 in onStart also have an unclear name, but they are not what this task is about, so I leave them as they are.

setGoogleId now takes a String, while userAccount.getGoogleId() probably returns a number. Wrapping it in String.valueOf fits the types, but I need to check one case. If getGoogleId returns a boxed value that can be null, String.valueOf turns it into the literal text "null" rather than a null id. Code that tests for an empty or absent Google id would then act differently. I need to look at the getter's type and at how App's Google id is read. The low-resolution URL now lands in the plain photoUrl field, which matches the photoUrl column, but I should confirm that screens expecting the small image still get what they need.

Other callers of the old App names probably need the same renames, so I will search the project for them. A test should feed a UserAccount through the observer and check that App returns the same Facebook id, photo URL, lat, lng and Google id string. It should also check that the badge count is 0 after onStart below API 26, and that onDestroy detaches accountObserver.